The parameters in LayoutSpec carry placeholder names: createLayoutItem takes "paramInt", getDuration takes "paramContext", and equals takes "paramObject". These names say nothing about what the values mean, so anyone reading or calling these methods has to work it out from the method body. The parameters should have names that describe their role. Behaviour must not change.

In LayoutSpec, createLayoutItem gets an int that it stores as layoutId and uses to build the file name as that id followed by ".xlf". getDuration gets a Context and only passes it to FileCache.getInstance. equals compares its argument's getKey() with this spec's key once the identity and instanceof checks pass. The body of each method already shows what the parameter is, so I am naming each one for its role: layoutId, context, and other. The rest of the project is being renamed the same way, for example LayoutManager.changeLayoutTo now takes layoutId and RegionRunnable takes region. I am doing only the renames here and leaving the bodies alone, including the 60-second fallback and the preset values in the factories.

Java parameter names are not part of a method's signature, so callers need no changes. Overload resolution and the equals override are not affected either. A rename cannot break anything at runtime, so the risk I need to check is that no reference to an old name is left behind, and the build catches that. No new test is needed. Existing tests for createLayoutItem's file name and for equals by key should keep passing without edits.